A race between add() and close() on BufferedQueue can lose data. When a producer thread is partway through add() (for example, blocked inside the listener's onAdd) and another thread calls close(), close() can save and clear the in-memory rings before that add finishes. A second add can also slip past the closed check. The element is then missing from disk when the queue is reopened, even though add() may have reported success. Every add accepted before or during close must survive a reopen, and any add that is refused must report false.

Today add(), get() and peek() check freezeQ before they take their locks. close() sets freezeQ, then saves inRingBuffer and outRingBuffer and empties them without holding inLock or outLock. So an add that is already past the check can write into inRingBuffer after close() has saved it, or just before removeAllElements wipes it. That element is never written to disk. An add that read freezeQ as false just before close set it behaves the same way.

My fix moves the freezeQ check inside the inLock region in add(), and inside outLock in get() and peek(). close() then takes outLock and then inLock around the save-and-clear step. Once close() holds inLock, any add still in progress has finished and is in the ring. Any later add sees freezeQ set and returns false. I'm not making freezeQ volatile or adding a separate close lock. The existing locks already serialize access to the rings, and the flag only needs to be consistent with them. Lock order matters: close takes outLock before inLock, and I still need to check that no path in add takes outLock while holding inLock. If one does, the two could deadlock.

The test blocks the first add inside onAdd and starts a second add that waits on inLock. It then starts close, which waits too, and releases everything. After reopening, e1 must be the first element. e2 must come next exactly when add reported true, and get() must return null otherwise. The waitUntil helper also accepts TERMINATED, so the test doesn't hang if a thread never blocks.